The nested class in VmConfig that holds the capture and playback bit values is being renamed. AudioDeviceDialog still refers to it by its old name when it chooses the slot configuration for speaker, microphone or both, so it no longer compiles. Its references need to follow the rename.

When a device is picked, AudioDeviceDialog looks at playbackSelected and captureSelected. It sets a translated slotDescription and an integer slotConfig taken from VmConfig.AudioMode: PLAYBACK_AND_CAPTURE when both are selected, PLAYBACK or CAPTURE when only one is, and 0 when neither is. The holder class in VmConfig is becoming ConfigMode. Its constants keep their names and values, CAPTURE 0x0001, PLAYBACK 0x0002 and PLAYBACK_AND_CAPTURE 0x0003. So the only thing to do here is retarget the three references. The branching, the descriptions and the zero default all stay the same.

I could have left a deprecated AudioMode alias in VmConfig, but that would keep two names for the same values. Updating the callers is cleaner. Other callers of AudioMode probably exist in files I haven't touched yet, so I still need to search the project for the old name. The values do not change, so behaviour should not change either. A test should check that each combination of playbackSelected and captureSelected still gives 3, 2, 1 or 0.